The web view's link handling lacks test coverage for store product links that resolve to no real product. When a page links to an unknown product, the user should stay on the page. The loading overlay should disappear again and no other screen should open. Without a test, a regression that strands the spinner or opens a stray screen would go unnoticed.

WebViewActivityTest already checks that a collection link on a store page swaps the page for a ProductListFragment2 with the matching category request, using the openPage and tapLink helpers. Nothing covers the failure path: tapping a product link whose lookup finds nothing. I want a test that taps a products link for a product that does not exist from a content page and asserts that tapLink reports the link as handled. Otherwise the WebView would navigate to the store URL itself. The test should also confirm the failure recovers cleanly.

Two outcomes matter. First, the view with id loadingHider must become not visible again, so the user isn't stuck behind the loader. I wait for that with waitFor, because the lookup is asynchronous. Second, no activity is started, which I check with assertNull on the shadow app's nextStartedActivity. This needs imports for View, isVisible and assertNull. No production code changes. If the activity doesn't behave this way, the test will expose it.